Pages opened from outside hosts in the app's web views still receive the static data cookie, which carries the signed-in user's token. Only the app's own hosts should get that cookie. Outside pages should keep getting the status bar height cookie.

In the cookie helper, `isOwnDomain` is already computed from the two host suffixes and limits the session cookies to those hosts. `otherCookie` is set last for any non-empty value, whatever the domain. The status bar cookie also goes to every host. `otherCookie` is the page's static data, including the token, so it reaches any host the web view opens. Adding `isOwnDomain` to the existing `otherCookie` check reuses the suffix rule that already exists. That is simpler than stripping the token out of the string or making every caller decide. The comment needs to say the same thing. The status bar cookie stays unconditional, and `otherCookie` still goes last so it still overrides on own hosts.

The helper is not the only path. The reload branch in `NewJsBridgeWebViewFragment` calls `CookieUtil.setCookie` with `getStaticDataCookie()` for any `reloadUrl`. There I parse the host, skip the cookie when the host is null or outside the two suffixes, and still load the URL. A test should open one outside page and one own-host page while logged in with a known token. It should check that the outside host's cookies contain no `staticData`, and that the own host's cookies contain `staticData=` and the token. Login data must be cleared afterwards.